The four-box verification code view is full of casts that do nothing. Every call that asks one of the code fields for focus or attaches the key listener first casts the looked-up view to AppCompatEditText, even though those calls need nothing more specific than a plain View. The noise makes the focus-handling logic harder to read and suggests a type dependency that isn't there. I'd like those needless casts gone, keeping the ones that text access really needs. Typing, clearing and backspace navigation between the boxes must behave exactly as they do now.

Right now VerificationView wires up four code fields, codeEdt1 through codeEdt4. Text watchers move focus to the next box once a field holds a single character. The constructor attaches the view itself as the key listener on boxes two to four. The clearing method empties every box and focuses the first. onKey handles keyCode 67 on an empty box by clearing the previous box and moving focus back to it. Every one of these lookups goes through findCachedView and is wrapped in a cast to AppCompatEditText, whatever is then called on the result.

The casts are only meaningful where the code touches text through setText or getText. requestFocus and setOnKeyListener are ordinary View methods, so findCachedView probably already returns a View, or something compatible with one, that can take those calls directly. The cast there adds nothing except line length and a misleading hint that the edit-text type matters for focus handling.

So I drop the cast only at the call sites that use View-level methods. That means the requestFocus calls in the three text watchers, the clearing method and the three backspace branches, plus the three setOnKeyListener calls. I leave the casts alone where setText or getText follows, since those need the edit-text type. I also leave the casted arguments to Intrinsics.areEqual in onKey as they are. They are harmless and comparing identity doesn't depend on the type, and keeping this pass narrow makes it easier to review. Swapping findCachedView for a generic typed lookup would remove every cast at once, but it would touch the lookup helper and other callers, which is more than this cleanup needs.

As for edge cases, a cast also acts as a runtime check, so in principle removing it means those lines would no longer throw if a field were some other view type. In practice the same ids are still cast for setText and getText nearby, in the watchers, the clearing method and onKey. A wrong layout would still fail there, so nothing meaningful is lost. The order of operations is untouched. In the backspace path the previous box is still cleared before it receives focus, and a watcher still only advances when the length is exactly 1, so clearing a field leaves focus where it is.

The same kind of needless cast shows up in sibling views: TimePicker's touch delegate setup, PhoneInputEdittext's focus listener and PolicyView's toggle and isAgreed check. Those get the same treatment alongside this one so the pattern stays consistent. Whether any other view still carries such casts probably needs a look.

A test should pin down behaviour rather than types. Typing one character into each of the first three boxes moves focus to the next box. Deleting back to empty does not move focus. Pressing delete on an empty second, third or fourth box clears the previous box and focuses it. The clearing method leaves all four boxes empty with focus on the first. All of these should pass unchanged before and after.